The routine that builds each PDF417 row's bar/space pattern string is hard to read and maintain. Its locals are named mod through mod7 with no hint of meaning. It builds a zero-padded codeword string that is never used. It wraps every table lookup in needless conversions. The cluster accessors take a parameter called rows that is really a codeword value. I want the routine and those accessors rewritten so the names say what each value is (row, cluster, row indicator parts, column) and the dead work is gone. The generated barcode rows must stay byte-for-byte identical.

The row builder loops over useRow rows. Each row starts with the start pattern "81111113", and the loop picks a cluster from the row number: mod is row % 3 and mod2 is that times 3. It also computes mod3 as row / 3, mod4 as (useRow - 1) / 3, mod5 as 3 * pdfECCLevel + (useRow - 1) % 3, and mod6 as useCol - 1. It appends a left indicator from aszBarSpace0, 3 or 6 at 30 * mod3 plus the cluster's value. It then appends useCol codewords using mod7 as the column counter, then either a right indicator plus the stop pattern "711311121", or just "1" when pdfTruncated is set. The comments already explain the meaning well; the names just don't match them.

None of this is broken. The cost is readability. A reader has to map mod2 to the cluster, mod3 to the row group, mod4 to the rows value, mod5 to the ECC value and mod6 to the columns value before any indicator line makes sense. The aString accumulator builds zero-padded codeword text with StringBuffer on every codeword, but nothing reads it, so it is wasted allocation. The codeCounter = 0 right after its declaration does nothing, and the (int) casts on values that are already ints are noise. The getCluster0/3/6 helpers name their index rows, although they are indexed by a codeword value.

I am renaming in place rather than restructuring. Pulling the three cluster tables into a two-dimensional array, or routing everything through the getClusterN helpers, would also remove the repeated if/else chains. But that changes more than needed and makes it harder to confirm the output is identical. Plain renames let each indicator line be checked directly against the comment above it. The names are row, cluster, rowGroup, rowsValue, eccValue, columnsValue and column. The cluster expression becomes row % 3 * 3, which Java evaluates left to right as (row % 3) * 3, the same as before.

I am also dropping String.valueOf around the table lookups, both in the loop and in the accessors. That only holds if the aszBarSpace arrays are String arrays, which I should confirm where they are declared. One subtle difference remains: String.valueOf on a null String gives "null", while concat(null) throws. A null table entry would now fail loudly instead of producing garbage, and the accessors would return null instead of "null". The tables are probably fully populated, but I'll look over them to be sure. I also need to check whether anything depended on the accessors never returning null.

The loop still assumes codewords holds exactly useRow * useCol entries, as its comment says. I am not changing that. Bounds on the indicator lookups are unchanged too, since the index expressions are the same. Nothing else in the file should need to change, because the routine's output field rowData keeps its name and content. I'll search the file for any other use of aString or the old mod names before finishing.

A test should pin the exact rowData strings for a known input, both before and after the change. The comment's example is a good choice: 9 rows, 4 columns, ECC level 2. It should give left indicators 2, 8 and 3 and right indicators 3, 2 and 8 for rows 0 to 2. The test should also cover a truncated symbol, checking that each row ends in "1" with no right indicator or stop pattern. It should also check that every row begins with "81111113".